Our Robolectric test helper can only bring up a fresh install and announce a working Wi-Fi connection. Every test that starts the app copies the same launch boilerplate, and there is no way to drive what happens afterwards. We need to check turning Wi-Fi calling on and off, refusal of the toggle during a call, in airplane mode or with a bad SIM, and the status shown for a weak signal, a lost network or Wi-Fi switched off. The helper should start the app the way Android does and let tests push those events and read back what the user sees.

Right now the Phone helper offers announceWifi(), which always sends a WIFI_STATE_CHANGED broadcast with WIFI_STATE_ENABLED and then a CONNECTED network broadcast. The Start test does the launching itself. It asks the package manager for the launch intent, resolves the launcher class by name, builds it with Robolectric.buildActivity(...).setup(), and only then calls announceWifi() and settle(). The ordering is deliberate. Robolectric would deliver sticky broadcasts inside registerReceiver, before the app is ready, so the test has to hand them over after the activity is up, as Android does on the main thread.

Several new test classes need the same start-up, so I want it in one place. I'll fold the launch, the Wi-Fi announcement and the settle into a single launch() that returns the activity. Start can then drop its own Intent and Robolectric code and print main.getClass().getSimpleName() where it used the launcher class. Keeping announceWifi() beside a separate launch step would invite callers to forget one half or get the order wrong.

Folding it in also lets me fix an assumption. announceWifi() claims Wi-Fi is enabled and connected no matter what the WifiManager says. launch() should read wifi().isWifiEnabled() and send ENABLED or DISABLED to match. It should send the CONNECTED broadcast only when Wi-Fi is on, so a test that prepares a phone with Wi-Fi off sees a consistent start.

For the later events I'll model what Android actually does rather than poke the app's internals. wifiLost() drops the connection's RSSI to -127 and broadcasts DISCONNECTED. wifiOff() disables Wi-Fi on the manager and broadcasts WIFI_STATE_DISABLED. Signal changes are trickier. The app seems to sample the signal on an alarm tick rather than react to an RSSI broadcast, so signal(rssi) sets the RSSI and then sends the operation PendingIntent of the next scheduled alarm from the shadow AlarmManager. One edge here: if nothing is scheduled, because Wi-Fi calling is not on, getNextScheduledAlarm() returns null and the call fails. That seems acceptable for a test helper, since it only makes sense once the engine is running. The registration test relies on the rove-out threshold (-85) and rove-in threshold (-75) around the values it picks; I still need to confirm those numbers against the engine.

Tests also need to read state back, so I'll add three small readers. text(activity, id) returns a TextView's string. string(id) resolves a resource. lastGanState() scans the application's recorded broadcast intents and returns the extras of the last com.android.kineto.GanState one. It returns null if none has been sent, so callers waiting on a state should expect no broadcast at first. The new imports follow from this: Activity, AlarmManager, Bundle, TextView and Robolectric.

What the tests should pin down follows from the scenarios. Toggling on reaches service and shows the success ticker and status, posts notification 1, broadcasts REGISTERED and schedules an alarm. Toggling off broadcasts DEREGISTERED, clears the notification and cancels the alarm. Refusals leave the toggle unchecked, show the matching toast and leave the RAT preference at "3". A weak signal, a lost network and Wi-Fi off each show their own ticker, and Wi-Fi off hides the toggle and shows the Wi-Fi settings button.